When a required view is missing from a layout, MapTilerActivity reports it through the project's own MissingViews helper. Other screens are moving off that helper. I want this screen to fail the same way they do, through the standard Kotlin runtime, so that MissingViews can go away.

Right now, once the view lookups in MapTilerActivity's binding step find a null, the code falls through to MissingViews.fail. The message it passes is "Missing required view with ID: " followed by the resource name of missingId. That call is the only reason the file imports unnamed.MissingViews. The same pattern runs through DataProviderActivity, PremiumActivity, OnboardingActivity, WeatherRadarActivity and several fragments, and I am moving all of them to Intrinsics.throwJavaNpe. I am not adding a new wrapper or an inline throw, because Intrinsics is the shared runtime entry point that sibling files are moving to as well, for example areEqual in LanguageSelectorActivity. Keeping the message text identical means any log or crash grouping built on it still matches.

The method is void and the call is its last statement, so control flow stays the same. With the MissingViews import gone, I still need to check that kotlin.jvm.internal.Intrinsics resolves in this file. I also need to check whether anything else still uses MissingViews before deleting it. A test should inflate a layout that lacks one required view and assert that a NullPointerException is thrown with exactly that message prefix and the resource name.